The overview pane draws node outlines with a different shape builder from the one behind the main diagram's node images. The two can drift, so a node's shape in the overview may not match its shape in the diagram, including the upside-down arrow polygon. Nodes should look the same in both views, with one shape definition kept in one place.

Right now OverviewNodeDrawerUtility wraps the node bounds in a java.awt.Rectangle and asks APGNodeShapeMaker.makeShape for the outline. For a node that is reversed up and whose shape name matches ARROWPOLYGON_1 (ignoring case), it swaps in APGNodeShapeMaker.makeReversedArrowPloyon_1. The method name is misspelt, and the reason for that is unclear. Meanwhile NodeImageManager has its own nested NodeShapeMaker, which builds the same outlines for the main diagram. Keeping two builders means every new or changed shape has to be written twice. I'd rather have both views call NodeShapeMaker than copy its logic into the overview builder. NodeShapeMaker is package-private at the moment, so it has to become public before code in another package can reach it. APGNodeShapeMaker may have no other callers after this, but I still need to check.

NodeShapeMaker takes the same Rectangle type as the bounds, probably the draw2d one, so I can pass a plain Rectangle. I still need to check which Rectangle this file imports, so it doesn't quietly bind to java.awt. Its doc comment says shape names must be non-null. The reversed branch already checks for null, but the plain makeShape call passes getNodeShape() straight through, so that path needs a look. A test should check that, for every shape name and for the reversed arrow polygon, the overview builds the same outline as the main diagram for the same bounds.